StampBitmapUtil has several small methods that store a result in a throwaway local and return that local on the next line. It also has two places where a numbered copy of currentOffset (currentOffset2, currentOffset4) exists only to be assigned straight back. These extra names add noise and make the stamp-layout code harder to read, especially where they hint at offsets that do not exist. I want these spots simplified so each method returns or updates its value directly, with no change at all in behaviour or output.

Right now the scaling helper builds a Matrix, calls Bitmap.createBitmap into a local sb, and returns sb. captureView turns on the drawing cache, stores getDrawingCache() in bmp, and returns bmp. The PNG byte helper compresses into a ByteArrayOutputStream, copies toByteArray() into bytes, and returns it. getIconGap computes gap2 from iconGap or half the text size and returns it. In both stamp-drawing branches that handle a title taller than the icon, the code computes currentOffset, then writes currentOffset - 5 into currentOffset2 or currentOffset4, then assigns that back. None of these locals is used again, so they are pure indirection. The numbered offset names are the worst of them, because they suggest there are several distinct offsets when there is only one.

My approach is to inline each one: return the expression directly, and subtract 5 from currentOffset in place. I considered merging the two assignments in the offset branches into one expression, `(height - this.bottomOffset) - this.textBaseline - 5`. I'm leaving them as two steps because the 5-pixel adjustment then stays visible next to the existing comment about sitting 5 px above the bottom line. I'm also not touching the misleading parameter name recycle in the scale helper. The comment already says it is really the filter flag, and renaming it is a separate change.

Evaluation order and results stay identical. Each expression is still evaluated exactly once, in the same position. There are no side effects between computing the value and returning it. Integer arithmetic on currentOffset is unchanged. The null return in the byte helper's fallthrough path remains. captureView still returns the view's cache bitmap, with the same ownership caveat the comment describes.

Nothing outside this file needs to change, since no signatures move. A test should pin down that getIconGap returns iconGap when it is positive and half the text size when it is not (10 at size 20). It should also check that a stamp with a title taller than its icon draws the title at the same y-offset as before, for both the left-aligned and right-aligned branches.